The AccountApi methods behind the account-security screens have names that do not say what they do. The unbind request is called bindVersion. The bind request is bindVersionInfo. The bind-info fetch is fetchVname. The empty-password check is verifyAccessToken. Other methods on the class are misnamed in the same way. Someone reading SecurityPresenter, or any other caller, cannot tell which third-party bind or password action a menu entry triggers. The wanted outcome is that each method is named for its purpose, and that every caller and comment refers to it by that name. Behaviour stays unchanged.

SecurityPresenter routes its menu callbacks through AccountApi. showMenuPair passes message and title to bindVersion with an ActionResultCallback. showMenuTriple passes orderId, transactionId and sign to bindVersionInfo with a RefreshCallback. showMenuClose calls fetchVname inside a try that closes the screen with a null message on JSONException. showMenuEmpty calls verifyAccessToken with a PasswordStatusCallback. The names are misleading, not the logic. bindVersion sends bind_v and bind_type, and from its role here it is probably the unbind request. verifyAccessToken uploads device info first and then lets AccessTokenCallback check the stored access token, and the callbacks consuming it read is_empty and pwd. In practice it is an empty-password check.

I rename these methods in place to unbindThirdParty, bindThirdParty, fetchThirdBindInfo and checkEmptyPassword. I leave signatures, parameter order and callbacks untouched, so this is purely a naming fix. I rule out adding aliases alongside the old names, because that would keep two vocabularies alive. The whole project is available, so updating every caller is straightforward.

Besides this presenter, the change reaches AccountBindPresenter, SdkImpl, LoginManager, the recovery presenters and AccountBinder. It also covers the other renamed AccountApi methods, such as fetchBindInfo, thirdPartyLogin, checkBeforeLogin, queryBind and oneClickLogin. The header comments of the second-step callback classes name these methods, so they need updating too. The inline comments here that name the old methods need the same. A test should confirm that the arguments still arrive in the same order with the same callback types. It should also confirm that the JSONException path in showMenuClose still closes the screen with null.